The beauty helper has fallen out of step with the rest of the meeting module. When the filter picker is built, the stored filter is never shown as selected. The check compares it against each item's display name, but the presenter saves the filter key. The helper also still calls presenter getters and `FaceBeauty` setters under names that no longer match the updated presenter contract and beauty SDK, so it cannot be built with them. I want the saved filter highlighted again when the picker opens, and the helper working against the current presenter, `MtSets` and `FaceBeauty` APIs.

The helper does three jobs. It marks the saved filter as checked in the filter list, builds the four skin-beauty items from the presenter's current and default levels, and creates the initial `FaceBeauty` from stored settings. The filter loop compares `dto.filterName` with `selectFilter`, checks only the first match and then breaks, and lifts only that item to `beautyDefault`. The beauty items are the none, mopi, meibai and hongrun DTOs, with type ids 0, 3, 1 and 2. `createFaceBeauty` builds the bundle from `FaceConfig.f` and sets everything through single-letter calls such as `a`, `d`, `e`, `c`, `k` and `w`. Which effect each of those drives is unclear from the call sites.

The selection bug is a key/name mismatch. When a filter is chosen, `BeautyConfigHolder` passes `filterDto.filterKey` to the presenter, and the presenter writes it to `MtSets.setBeautyFilterName`. So what comes back as `selectFilter` is a key, and comparing it with `filterName` will probably never match. I'll compare against `filterKey` instead. The match stays exact and case-sensitive and the loop still stops at the first hit, so an unknown key still leaves every filter unchecked.

The rest is keeping up with the renamed contract. The presenter now exposes `getSlimLevel`, `getWhitenLevel`, `getRuddyLevel` and `getSmoothLevel` for current levels. For defaults, `BeautyConfigHolder` already calls `getStickerIndex`, `getEyeLevel` and `getFilterLevel` for smooth, whiten and ruddy. I'll use the same three for mopi, meibai and hongrun so both places read the same defaults, and the skin type drives the checked flags as before. In `MtSets` the accessors become `getBeautyFilterName`, `getBeautyFilterIntensity`, `getBeautyBlurIntensity`, `getBeautyColorIntensity` and `getBeautyRedIntensity`. The bundle constant becomes `FaceConfig.BEAUTY_BUNDLE`. On `FaceBeauty` I use the named setters the presenter already calls: `setFilterName`, `setFilterIntensity`, `setColorIntensity`, `setRedIntensity` and `setBlurIntensity`. Everything without a dedicated setter goes through `setParameter` with string keys: blur_type, sharpen, face_shape, eye_enlarging, cheek_v, nose, chin, mouth and forehead. Writing them all through one generic setter is simpler than wrapping each in its own method. It also makes clear which fixed constant goes to which effect.

The numbers stay as they are. Percentages are scaled by 0.01, the third intensity keeps its extra factor of 6, and the fixed values stay at 0.2, 1.0, 0.4, 0.5, 0.5, 0.3, 0.4 and 0.3. A null stored filter name still falls back to "bailiang1". Edge cases carry over unchanged: a skin type outside 0..3 leaves every item unchecked, and the mopi, meibai and hongrun items' `value` is still overwritten with the current level after construction, so it can differ from the default.

One thing needs a careful look. The stored-value-to-setter pairing in `createFaceBeauty` has to agree with the presenter's setters. The presenter writes `setColorIntensity` together with `setBeautyColorIntensity`, `setRedIntensity` with `setBeautyRedIntensity`, and `setBlurIntensity` (×6) with `setBeautyBlurIntensity`. At startup each setter should read back the key the presenter writes for it. If the pairing drifts, a restart restores the wrong slider into the wrong effect. The mopi/slim, meibai/whiten and hongrun/ruddy getters should be checked the same way against what the presenter returns.

Tests should pin down three things. First, a stored filter key makes exactly the matching `FilterDTO` checked, and no other. Second, the four beauty items carry the right type ids, defaults and current values for each skin type from 0 to 3. Third, `createFaceBeauty` with known stored percentages gives the expected intensities, including the ×6 factor and the "bailiang1" fallback. A round trip is also worth covering: setting a level through the presenter and then rebuilding with `createFaceBeauty` should give the same effect value.